Only some test classes reset Ion's per-process instances before each test, each with its own copy of the setup. Any other test, such as the scoring tests, can pick up an Ion left behind by an earlier test, whose cache folder is gone. Every test should start with a fresh Ion.

Today MainScreenTest holds a static newIon helper that reflects into Ion's private "instances" map and clears it. MainScreenTest, LocalTabTest and OnlineTabTest each call it from a @Before named forgetIon. Ion keeps its instances for the whole process, each tied to the cache folder of the test that made it. Tests that don't opt in can inherit a stale Ion. Meanwhile AppTest already has an @After, forgetDatabase, that nulls DatabaseManager's singleton for the same per-process reason.

So I fold the Ion reset into that @After, rename it forgetDatabaseAndIon, and delete the three @Before methods, newIon, and the imports that go unused. This makes clearing after every test the base class's job, so no subclass can forget it. The first test in a run has no earlier Ion to clear, so it needs no @Before. The Ion reflection now lives in AppTest, which needs imports for Ion and Map. If a test now runs without the per-class reset, it should still pass with a fresh cache folder. That is the thing to pin down.